Browsing folders goes wrong after leaving the folder screen and coming back. When the screen's view is rebuilt, the storage or SD-card root is pushed onto the navigation stack again, so going back steps through duplicate roots. Tapping a file rather than a folder empties the visible list even though no new folder opens. The mini player also stays registered with the playback activity after the view is destroyed, and does not reliably get events again afterwards. Navigation, the list and the mini player should all survive the view being recreated.

When the fragment sets up its view from the "FOLDER_PATH_SCAN" argument, it always pushes a `FileInfo` for either the internal storage path or, when one is found, the SD card root onto `pathStack` and sets `tvCurrentPath`. The fragment instance and its `pathStack` outlive the view, so every time the view is rebuilt another root entry is added on top of whatever the user had navigated into. I want to guard both branches so the root is pushed, and the path label set from it, only when `pathStack.size() == 0`. The visibility and `currentTitle` updates can still run every time. Whether `tvCurrentPath` gets the right text elsewhere when the stack is already populated still needs a look.

In the item click handler, `adapter.clear()` runs as soon as the child exists and is readable, before the code checks `child.isDirectory()`. For a plain file nothing is pushed and no new listing is loaded, so the user ends up with an empty list. I'll move the clear inside the directory branch. The scroll position and offset are still saved on `pathStack.lastElement()` for both cases, which is harmless.

For the mini player, `onServiceConnected` registers `miniPlayerView` with `PlaybackActivity` only when it first creates it, and nothing ever unregisters it. After the view is destroyed, the activity keeps calling into a view whose layout is gone. I'll remove the listener in `onDestroyView`, next to `rvFolder.stopScroll()` and before `unbinder.unbind()`. Because the view object is reused, registration can't stay tied to creation. Instead, `onServiceConnected` should add the listener whenever `getView()` is non-null. Otherwise a rebuilt view would never get events again. I still need to check whether `addListener` ignores duplicates, since a second service connection with the same view alive could register it twice.

Tests should cover several cases. Recreating the view, for example by returning from the back stack, must leave `pathStack` with a single root and keep the deeper entries. Tapping a file must leave the adapter's items in place. After `onDestroyView`, the activity must no longer hold `miniPlayerView`, and it must be registered again once the view exists and the service connects.